MineFragmentAlbumBinding, like several other view-binding classes across the modules, imports and uses `R$layout`, which does not resolve to anything the module's resource class provides. The module therefore fails to compile. These bindings should compile and inflate their layouts from the module's own R class.

Right now `inflate` passes `R$layout.mine_fragment_album` to `inflater.inflate`, with `parent` and attach set to false. If `attachToParent` is true, it then adds the root to `parent`. The layout has no child views with ids, so only the layout reference is affected. The `$` form is not something Java source can resolve against `com.galdevex.poem.mine.R`. Layout ids are reached through the nested class as `R.layout`.

I could import `com.galdevex.poem.mine.R.layout` directly, but that name is too general and could clash. Importing `R` and writing `R.layout.…` matches the bindings that also need `R.id`, so every binding reads the same way. The same fix is needed in the common, find, study and work bindings, where R$id lookups in the common, study and work bindings also become R.id. Other bindings probably still need a check for the same pattern. A build of each module should now compile. A test should pin down that `inflate` returns a binding whose root is the inflated view, and that the root is added to the parent only when `attachToParent` is true.